The reproductive management store is moving to read access through accessor methods rather than direct property reads. The items tab fragment still reads the current reproductive-control record as a property when it deletes items and when it starts the tab. It needs to read through the store's accessor so it keeps compiling and behaving the same.

The items tab fragment reads the loaded reproductive-control record from `ManejoReprodutivoStore` three times. `proccessExcluirItem` reads it to get `itens` and build the id map. It reads it again to hand the record to `creator.removerItem`. `onIniciarAbaItensChangeEvent` checks it for null to decide between `creator.iniciarAbaItens()` and `updateUI()`. All three read the `manejoControleReprodutivo` property directly. The store is probably being changed so that this state is reached through a getter (`getManejoControleReprodutivo()`), and the filter dialog is moving the same way for `getFilterSpinnerMenu()` and `getLocalidades()`. Property syntax would then no longer resolve against the store.

I switch each read to the getter call and change nothing else. The `!!` assertions stay, so a missing record still fails in the deletion path. The null check that triggers reloading also stays. Any other callers of the store's former properties probably need the same switch, and I still need to search for them. A test should confirm two things. Deleting an item still removes it together with its offspring through `removerItem`. The items-tab event with no record loaded still requests initialization.